In the CGO item list, two different items that share a unit size are treated by the diff logic as the same item. This makes list updates animate and rebind the wrong rows. Each CGO item should be recognised only by its own database row.

In the areItemsTheSame branch of MultiTypeDiffCallback, two CgoItem entries count as the same item when their cgoItemEntity.unitSize values are equal. The comment above it even says this means two different items with the same unit size match. Unit size is a property, not an identity. So when a list holds several items of one size, DiffUtil pairs the wrong old and new entries. It then hands the rest to the contents check, which can lead to wrong move animations or stale bindings. The entity's id, the cgo_items row id, is the natural identity, so I compare cgoItemEntity.id instead. This matches how CategoryHeader is already matched by categoryId. The comment needs rewording to match the new comparison.

I assume id is a primitive, as the == on unitSize suggests. If it is boxed, == would compare references, so I should check its type. Content changes, such as a changed unitSize, should now go through areContentsTheSame, which is worth a look. A test should show that two CgoItems with equal unitSize but different ids are not the same item, and that one id with different unit sizes is the same item.